On the home screen, tapping the parking entry opens the car park map and shows the car parks. But tapping "Car park details" in a car park's info window does not open that car park's detail screen. Users can see car parks on the map but cannot get from the map to a car park's details, which is the main reason to open the map. The wanted outcome: the map still opens from home, and tapping the info window's details action puts the car park detail screen on top of the app's navigation.

Today `onParkingClicked` calls `open(false) { CarParkMapFragment() }`, so the map becomes its own screen through the same helper that opens coupons and the other sections. The map probably opens a car park's detail by asking its parent controller rather than its own router. Opened this way it has no parent controller, so the details action in the info window goes nowhere. `createView` returns a bare `HomeView`, so HomeFragment has nowhere to host a child.

I could change the map to navigate through its own router, but its detail-opening path depends on a parent, and other hosts may rely on that. I would rather give it the parent it expects. So `createView` returns a `FrameLayout` holding the `HomeView` and, on top of it, a `ChangeHandlerFrameLayout` that serves as the map container. The container needs an id from `View.generateViewId()` so a child router can attach to it. `onParkingClicked` then gets a child router on that container and sets the map as its root, which makes HomeFragment the map's parent. I still need to check that the parent-side hook the map calls is handled on HomeFragment and forwards to the app's main router.

For edge cases: if the container is not yet created, `onParkingClicked` simply returns. A second tap uses `setRoot`, which replaces the map instead of stacking copies. I set `POP_ROOT_CONTROLLER_AND_VIEW` so that back pops the map and clears its view, leaving home visible instead of a blank overlay. The map screen test should go past checking the listed car parks: tap "Car park details", wait, and assert that the last transaction on the activity's `widgetController` backstack is a `BriteZaFragment`. It must read the backstack before closing the device.